The chart screen refreshes itself every minute, but the refresh keeps running after the screen is closed. Leaving or rotating the screen leaves behind refresh loops that never stop and keep touching a dead activity. That wastes work and probably holds the old activity in memory. Closing the screen should stop the periodic refresh.

Right now onCreate posts a refreshRunnable with a new Handler() after 60 seconds. Each time it runs, it calls refresh() and then posts itself again through yet another new Handler(). Nothing keeps either the handler or the runnable, so onDestroy can unregister the broadcast receiver but has no way to cancel the loop. Each new activity instance, after a rotation for example, starts another loop that runs forever alongside the old ones.

The fix is to keep one Handler in a final field and keep the runnable instance in a field too. The runnable reposts itself through that same handler, and onDestroy calls removeCallbacks with the stored runnable. The shared handler matters: removeCallbacks only clears what is queued on that handler. Because the runnable always reposts the same instance, one removal stops the chain. If onDestroy lands while run() is executing, it still runs on the same main thread afterward and clears the repost. A test should destroy the activity and confirm refresh() is not called once the next 60-second tick passes.